The upload code is hard to read and maintain because its core types and fields have opaque one-letter names. Examples are `bean.e`, `option.d`, `config.b_3`, `Puff.f`, `cdn.i_3` and `response.a()`. Reading the token fetch, or tracing which value is the connect timeout, the pre-release switch or a token's expiry, means cross-referencing every time, and mistakes slip in easily.

Every field, method and type involved in fetching tokens, describing the upload server and reporting results should have a name that says what it holds or does. Upload behaviour must stay exactly the same.

Today the token fetcher builds its request from `bean.c` (the app/module), `bean.a_4.a` (the file type string) and `bean.c()` (the suffix). It reads the access token from `option.d`, the timeouts from `config.b_3` and `config.c`, and chooses the pre-release host from `config.e`. When it parses the response, it fills a `Puff.f` with `b`, `a_4`, `c` and `d`, and a `Puff.e` with `e`, `p`, `g`, `h`, `k`, `i_3` and `j`. Nothing in those names tells a reader that `d` is an absolute expiry in milliseconds or that `i_3` is a connect timeout. The explanatory comments have had to carry all the meaning, and some of them now refer to the cryptic names themselves, such as "config.e picks the pre-release host" and "cdn.p stays unset".

The cause is simply the naming, so the fix is a rename with no change in logic. `Puff.f` becomes `UploadToken`, with `key`, `token`, `bucket`, `expireTime` and `server`. `Puff.e` becomes `Server`, with `data`, `headers`, `chunkSize`, `thresholdSize`, `threadNum`, `connectTimeout` and `socketTimeout`, plus `getThreadNum()` in place of `a()`. `Puff.d` becomes `Response`, with `isSuccess()` and `json`, and `Puff.b` becomes `Callback`. On the config, `isTestEnv`, `connectTimeout`, `readTimeout` and `forceSingleUpload` replace the letters. On the bean, `option`, `module`, `fileType`, `getSuffix()` and `addUploadedSize()` replace them, and `PuffFileType.a` becomes `type`.

I could add readable accessors beside the old fields and migrate gradually. That would leave two spellings for every value, and nobody could be sure which one a given caller relies on. A single rename moves every reference at once, and the compiler flags anything I miss. I am keeping the fields as public fields rather than wrapping them all in getters, so the shape of the code stays the same and the only difference is the names.

This spreads well beyond this class. The parallel uploader, the resume task and the token manager all touch the same members, including `tokens`, `expireTime` checks, `buildTag`'s use of `type.type`, `record.cdnType = config.getThreadNum()`, and the ctx/crc32 reads from `result.json`. Other uploaders and steps probably reference them too and still need a look. Comments that mention the old letters also need a sweep. These include "a() is true", "whose d is earlier" and "tokens[0].b" in the token manager's suffix note. Otherwise they will describe names that no longer exist. Any import that moves along the way needs checking so the classes still resolve.

Behaviour has to stay byte-for-byte the same. The query must keep its insertion order of app, type, count and suffix, and a null suffix must still be sent and signed as an empty string. The token is still taken via `String.valueOf`, so a missing one reads as "null". Expiry remains now plus ttl times 1000. Chunk size, threshold and thread count still fall back to 256*1024, 512*1024 and 4 when the value is missing or non-positive, and both timeouts fall back to 5,000 ms. Only the "gcs" region reads headers. `testFlag` is still copied from the same flag that picks the pre-release host.

A test should feed a canned strategy response through the parser and assert the resulting `UploadToken` and `Server` values. It should cover key, token and bucket, the expiry window, the default substitutions for zero or negative sizes and timeouts, and gcs headers being present only for that region. It should also check that `testFlag` follows `isTestEnv` and that the request URL switches host on that same flag.